Two display problems in the old chat portrait view. Applying a corner radius to the user portrait throws away the portrait's other hierarchy settings, such as placeholder and scale type, because only the rounding is kept. Setting the SVGA frame URL again with the same value restarts the animation, which flickers on rebinds. The rounding should keep existing settings, and the same URL should not restart playback.

In the rounding block, I take the portrait's current GenericDraweeHierarchy and set RoundingParams from the dp radius converted to pixels. Then I build a fresh hierarchy from the builder that copies only those rounding params, and install it with setHierarchy. Everything else configured on the original hierarchy is lost, and the old comment even says so. Since I have already mutated the existing hierarchy, the fix is to hand that same object back to setHierarchy. I update the comment to say the radius is applied to the current hierarchy so its other settings are kept.

For the SVGA path, the setter stores svgaUrl and calls startSvga whenever the view is attached, so list rebinds with an unchanged URL restart the animation. I record the URL that is actually playing in a currentSvgaUrl field, set right after svgaView.startAnimation(). I only start when the view is attached and the new URL differs, compared with TextUtils.equals so nulls are handled. The field has to be declared in this class. I still need to check stopSvga. If it can run for the same URL and does not clear currentSvgaUrl, the animation would stay stopped, and detach/reattach needs the same check. Tests should confirm that setting the same URL twice starts playback once, that a different URL restarts it, and that placeholders survive rounding.